The listing editor test answers the system photo picker or camera by driving Robolectric's started-activity shadow directly. It waits for the app to launch something, writes a photo into the camera's output file or builds a picker result, then hands back RESULT_OK. Other merchant-tool tests likely need the same "answer whatever the app just started" behaviour. Each copying this wait-and-reply sequence is fragile. This test should use the host's shared way of answering a started activity, and still answer the camera and the picker exactly as the system would.

Today `pick` takes `compose.activity` and calls `host.advanceUntil`, stepping the compose clock by 100 each time, until `peekNextStartedActivityForResult` is non-null. It then pops the started intent and checks it for `MediaStore.EXTRA_OUTPUT`. For a camera, it writes `photo(color)` into that Uri and replies with an empty Intent. For a picker, it builds an Intent whose data and ClipData carry one file Uri per colour. It finishes with `receiveResult` and `Activity.RESULT_OK`. Only the camera and picker replies depend on this test. The waiting and replying are generic plumbing that belongs on the host.

I plan to route this through `host.answerStartedActivity`. It takes the activity, the reply data, the same clock step, and a callback that receives the started intent before the reply goes back. The generic part stays out of the test. The camera case becomes that callback: if the intent has an output Uri, write the photo there. This keeps the rule "a camera writes to the file it was given" in the test, where it is specific to photos, and leaves a host helper that other tests can reuse unchanged. The `Activity` import becomes unused and goes away.

One behavioural difference needs care. The picker-shaped Intent is now built and sent every time, including the camera case, where an empty Intent used to be returned. The app's camera handling should still read the file it supplied and ignore any data or ClipData. I need to confirm that. If it does not, camera tests would quietly pick up the picker Uris.

The existing camera and multi-select tests should still pass. They pin down that the written colour reaches the listing, and that every clip item arrives in order. I also need to check that the helper on the host runs the callback before it delivers the result. Otherwise the camera file would still be empty when the app reads it.